The healthcare worker rating save in the reservation view model no longer fits the current API layer. It still builds its mutation input from the old optional wrappers, the old per-question answer enums, the old rating input class and the old remote class, none of which the rest of the app now uses. The screen should build the rating mutation from the current schema types and the current remote source. It must send the same answers as before: two required, three optional, plus the comment. Behaviour on null or unknown answers must stay as it is today.

Today the save path turns each stored answer index into an enum constant by scanning `values()` and matching `ordinal()`. The first and second answers are required, and a null index ends the method early. The third and fourth are optional: a null index becomes `Absent.INSTANCE`, and a non-null index with no matching constant aborts the save. The fifth follows the same rule through the `fifthPosition` loop. The non-null optional results and the comment are wrapped in `Present`, passed to `RatingInput` and sent through `MedicalRemote.client.mutate`. The control flow is fine. The problem is that its wrapper, enum, input and remote types come from packages the rest of the code has moved away from. The password screen, for example, already builds its input with `app.api.optional.OptionalImage`.

The fix is to rebind this method to the current types and leave the logic alone. The optional wrappers become `app.api.optional.Optional`, `Absent` and `OptionalImage`. The input becomes `CreateHealthcareWorkerRatingInputCustom`. The remote becomes `MedicalRemoteSource`. The answers map onto the schema enums: `TotalRate` for the first and fifth, `ApproachLevel` for the second, `Plan` for the third and `AttachmentRow` for the fourth. I could keep the old names alive with a thin adapter, but that would leave two parallel type families, and the surrounding code has already committed to the new ones. The mutation call becomes `client.b1(mutation, true)`. The name is unclear, but it is the same call and argument shape other mutation call sites use. The null checks switch from `Intrinsics.f` to `checkNotNullParameter`, as `ViewModelCallback` now does.

The first and fifth answers now share `TotalRate`. That is fine for the lookup, because each loop has its own array and position counter. It does mean both answers take their ordinals from the same constant order. If `TotalRate` declares its constants in a different order than the old enums did, a stored index would silently point at a different rating. That order still needs a look against how the answer indices are produced. The same check applies to `ApproachLevel`, `Plan` and `AttachmentRow`.

The edge cases should behave exactly as they do now. An index past the end of an enum leaves the local null, and the method returns without sending anything. For example, a `fifthIndex` of 99 against a shorter enum aborts. A null third, fourth or fifth index is sent as absent. The comment is always wrapped as present, even when empty. The constructor keeps the argument order: two required answers, three optionals, then the comment.

Related code mostly follows already. `ViewModelCallback` null-checks the `CreateHealthcareWorkerRatingMutation.Data` payload and signals a reload. `PlanLoadAction` with type 1 reruns the save and rebuilds the input from the current answers. I still need to confirm that `FreeInterviewRepository.medicalRemote` is typed as `MedicalRemoteSource` and that its `client` exposes `b1`. I also need to confirm that the mutation's constructor accepts the new input class. The reservation confirm lambdas now read `repository` and call `saveFreeInterviewSheet`, which suggests the repository was reshaped at the same time.

A test should pin down the ordinal mapping for each of the five answers into its enum, including first and fifth both resolving into `TotalRate`. It should check that null optional answers become `Absent` while set ones become `OptionalImage`. It should check that an out-of-range index for any answer sends no mutation, and that the input fields arrive in the expected order with the comment present. Finally, a failed request should retry through the same save path.